The shared MVP base types (the view marker and the base presenter interface) are moving into the project's base package. The destination-selection contract still points at the old mvp package, so it no longer lines up with the rest of the code. It should refer to the new location so the feature builds and stays consistent.

SetDestinationContract imports MvpView from com.ixvoza.glympseextension.mvp. Its nested Presenter interface is bounded on that MvpView and extends com.ixvoza.glympseextension.mvp.Presenter<V>, written out fully qualified. Once the base types live under com.ixvoza.glympseextension.base, both references are stale. I keep the fully qualified form for the parent interface and only change its package, because the nested interface is also called Presenter, and a plain import would clash with it. Keeping deprecated copies in the old package is worse: there would be two unrelated MvpView types, and implementations could end up on the wrong side of the hierarchy.

SetDestinationPresenter has to switch its BasePresenter and MvpView imports as well. Other features' contracts and views probably import from mvp too, and they still need a look. The key check is that the project compiles and that SetDestinationPresenter still satisfies the contract's Presenter, with the view bound to base.MvpView.